The Intent variables in the activities are named `localIntent`, which suggests LocalBroadcastManager or local-only delivery. These intents are system-wide broadcasts or service starts. I want them renamed to match what they actually do, so readers don't misjudge how far a broadcast reaches. Behavior must stay exactly the same.

In the create-activity flow, after the user's college id differs from `AppConstants.indexCollegeId`, the code updates the index id and sends the "action_demo_changecollege" broadcast through the activity's own `sendBroadcast`. That is an ordinary context broadcast, not a LocalBroadcastManager one. The variable `localIntent` implies otherwise. The same block then declares an `intent` for launching `ActListMainActivity`. So I'll call the broadcast one `broadcastIntent`, which keeps the two apart and says what it is for.

Elsewhere, for example in the free-ride outward-run activity, `localIntent` only starts `BusLocationService` with action "1" or "2". There a plain `intent` is clear because it's the only one in scope. This is a pure rename: the action strings, extras, the O-version branch and the receivers all stay as they are. The thing to check is that no reference to the old name is left behind and that the `intent` name doesn't clash within the same scope. A test should confirm that the college-change broadcast still goes out with the same action when the id changes.